In the method of MtlgProg that reads, adjusts and writes back the scanner settings, the whole upload-edit-send sequence sits inside an `if (true)` block. The condition is always true, so the extra level of braces and indentation does nothing. It makes readers wonder whether a real condition is missing or was meant to go there. It also pushes an already long sequence one level deeper. I want this section to read as the plain, unconditional sequence it already is. Behaviour must stay exactly the same for every model type and for every failure path.

After setting blnProgramMode, the method enters a block guarded by `if (true)`. Inside, it declares strCurrentSettings and tokenizes the reply from GetSettings. It copies every token except the last into strSplitSettings. It then checks the array length against the expected size for intModelType: 512 for type 3, 32 for types 1 and 2. If the length is wrong it sets blnGetSettings false and returns. Otherwise it overwrites fixed indices for the model, concatenates the tokens with no separator, and passes the result to SendSettings. The block ends there, followed by the catch and finally.

The constant condition is the only thing to fix. It carries no logic, yet it suggests something conditional once lived there or was meant to, and it costs a level of nesting in a method already wrapped in try/catch/finally. Since the block always runs, I can remove the braces and move its body up into the try block. Every statement and its order stay the same.

I could also replace `true` with a real condition, or pull the sequence out into its own method. Either would be a behaviour or structure change that nothing here asks for. A new helper would also have to pass back blnGetSettings and blnSendSettings and keep the early return inside the try. Removing the wrapper is the smallest change, and it is clearly behaviour-neutral. I also keep the existing comments word for word. They describe what still holds: the empty-reply case where the array size of -1 throws into the catch, the index bounds, and the joining without separators.

The main thing to check is scope. strCurrentSettings, stSettings and strSplitSettings now live in the try block rather than a nested block. If any of these names is already declared earlier in that try block, the code will fail to compile. The lines before this section still need a look, and the compiler will confirm it. Nothing after the send call uses these names before the catch, so no later code can start seeing them. The early `return` in the length-check else branch still leaves from inside the try, so the finally block runs just as before. An exception from the tokenizer or SendSettings still lands in the same catch.

Nothing else needs to change. The loop counter `i` is declared outside this section and is used the same way. The model-specific index tables, the length checks and the call to SendSettings are untouched. The only other edit is re-indenting the body one level, to match the surrounding try block.

Tests should show the observable results are unchanged. For model type 3 with a 512-token payload, for type 1 with 32 tokens, and for type 2 with 32 tokens, the string handed to SendSettings should have the expected overrides at the listed indices and the other tokens joined unchanged. A reply with the wrong token count should leave blnGetSettings false and never call SendSettings. An empty reply should end in the catch with blnGetSettings false. A model value outside 1 to 3 should pass through without edits, as it does today.